When several push notifications are showing at once, tapping an older one opens the app with the content of the newest push, not the one that was tapped. Each push already gets its own entry in the notification shade, but every entry delivers the latest message to the page. A tapped notification should deliver the message and channel of its own push, whatever arrived after it. Users act on the specific alert they tap, so handing them a different message is confusing and can be wrong.

Today both notification paths build an Intent for MainActivity. They put the message and channel in as extras, set CLEAR_TOP and SINGLE_TOP, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification id already comes from the current time, so separate notifications appear. The PendingIntent does not separate the same way. Extras do not count when Android matches PendingIntents, so every call with request code 0 and this same intent resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest push, and every posted notification ends up pointing at the newest extras. The existing comment already admits this.

The fix is to give each notification a distinct request code. The id from System.currentTimeMillis() is already unique per notification, so I'll compute it first and pass it as the request code in both paths. That means moving the id line above the setContentIntent call. Other ways to make the intents distinct exist, such as a per-push data URI on the intent. I prefer the request code because it needs no change to how MainActivity reads the intent. The int cast can produce a negative id, which seems to be fine as a request code. Two pushes in the same millisecond would share an id and so share one PendingIntent as well. That matches how their notifications would already collide. getDefaultIntent uses request code 1, and I'll reword its comment because the MainActivity intents no longer share code 0. A time-derived id could in principle equal 1, but only for one millisecond in every 2^32, so that is very unlikely.

The test should post two pushes with different messages, separated by a millisecond so their ids differ. It should then find the older notification by its text and check that its saved content intent hands the older message to the page.